Group members in the log detail list are sorted through a comparator mode that still casts each element to the old usage record type and compares its total. The members are now the app's timestamped usage items, so that sort should order them by time without any cast failing.

Today SortComparator picks its key from kind. Kind 0 compares the Long field d of k4.f_2 values, and any other kind compares the Integer values of Map.Entry items; neither changes. Kind 1 casts both elements to UsageRecord and compares getTotal(). LogDetailList sorts a group's members with SortComparator(1), and elsewhere those items are handled as app.usage.Clock (buildItemKey takes a Clock and checks for AccessItem and similar subtypes). The kind 1 cast therefore probably no longer matches what gets sorted.

I'll have kind 1 cast to Clock and compare currentMillis(), and swap the import from usage.UsageRecord to app.usage.Clock. Both values still go to l3.a_2.o with obj2 first, so the sort direction stays as it is. The class comment needs the same update. Any other caller of kind 1 still needs a look, because those callers must now pass Clock elements. A test should sort a few members with distinct currentMillis() values and check the order and that no cast fails.